A top-level comment's "view more replies" link shows whenever any reply is displayed, even when every reply is already on screen. Deleting a comment that has replies lowers the post's comment count by only one, so the count drifts from what the server holds. The link should show only while replies remain to load, and deleting a comment should also take its replies out of the count.

Today CommentItemEntity only knows the replies it currently displays, held in listCommentChildDisplay. It has no idea how many replies exist in total, so the adapter can only check that list for emptiness when deciding whether to show tvMore. For the same reason, removeTopComment on the post can only subtract one. The server probably sends the full reply count as TotalCommentChild, so I add totalCommentChild, defaulting to 0, and keep it in step locally. Posting a reply increments it. Deleting one decrements it only when removeAll actually removed a matching reply, so a repeat or unknown delete cannot push it too low. Counting the displayed list is not enough, because the list holds only a partial page of replies.

The adapter then shows tvMore while the displayed list is non-empty and smaller than the total. The list must be non-empty because the first shown reply serves as the cursor for loading older ones. removeTopComment subtracts 1 plus the comment's totalCommentChild. Tests should pin down four things: the link disappears once all replies show, the earlier seeded reply loads through it, the post's count includes replies, and deleting a comment returns the count to zero.